Novel chapter downloads have two progress problems. When there are no chapters to update, the download never reports success. The overall percentage also ignores bytes received before every chapter has started, so it lags or stays low. Callers need completion to fire for an empty list and progress to reflect every byte received.

In downloadNovelChapters the coroutine counts bytes per chapter. The running total downloadedSize only grows inside the branch that runs after startedCount equals updateList.size, onProgress is set, and totalSize is above zero. Any bytes that arrive before that point are dropped from the total, even though lastBytes still moves forward. Once reporting begins, the percentage is too low and probably never reaches 100. I plan to move the increment ahead of the condition but keep it inside the synchronized block. The sum then stays correct under concurrency, and only the reporting waits for the total size to be known.

For an empty updateList nothing starts, so whatever normally calls success probably never runs. I want to call success() up front when the list is empty. That call is not followed by a return, so the rest of the body still runs, and I still need to check that success is not invoked a second time. A test should cover an empty list giving exactly one success, and byte-accurate progress when a chapter sends data before the others have started.